Several screens and callers need navigation helpers that ActivityNavigator does not offer. They need a way to bring up the login, reached through the landing screen, on top of the current screen. They need a way to open the support screen. They also need a subscription-save entry point that also receives the user data store. Without these, those callers cannot compile or navigate consistently.

ActivityNavigator currently has openHome and a few siblings that all delegate to navigate(activity). It has a helper, navigateAfterSwitch, which only stores the chosen BingeSubscription in SessionStore and leaves opening home to the caller. Nothing launches the landing screen with a login action, there is no support-screen entry, and callers that pass a UserLocalStore alongside the subscription have no matching method. I add openLogin, which starts LandingActivity with an "action" extra of "DEEPLINK_ACTION_LOGIN" without finishing the current activity, so login appears on top.

openSupportScreen follows the existing pattern and simply calls navigate, tolerating a null activity like openHome. For saveSubscription I delegate to navigateAfterSwitch rather than duplicating the save. The extra dataStore parameter is accepted but probably unused for now. A test should check that the login intent targets LandingActivity with exactly that extra, and that saveSubscription persists the subscription through SessionStore.